In the main list adapter, the comment above `rowArtist` is unclear. It says the artist is the title on artist rows and "its subtitle (before ' - ' on album rows) else", which reads awkwardly. It also gets the album delimiter wrong and does not say that the popup menu acts on this value. The comment should state plainly what each row mode yields.

In `getView`, `rowArtist` is chosen by `mode`. `MODE_ARTIST` takes `myItem.title`. `MODE_ALBUM` takes the part of `myItem.subTitle` before the first index of " -". Every other mode falls back to `myItem.subTitle`, which the comment covers only with "else". The current comment has three problems. Its "else" is vague. It says the cut happens before " - " when the code actually searches for " -" without the trailing space. It never mentions that the value exists so the row's menu can act on the artist. A reader could trust the comment and assume a different delimiter.

This is a comment-only fix. I reword it to cover the three cases explicitly, quote the exact " -" string, and mention the menu. The code stays as it is. If an album subtitle lacked " -", `indexOf` would return -1 and `substring` would throw. That is worth remembering, but I am not changing it here. No behaviour changes, so no new test is needed.